Voice messages whose URL uses https:// are treated as local file paths, so playback fails instead of fetching them into the sound cache. Also, after the chat screen is torn down, the recorder can still call back into the adapter. Both should be fixed.

In play(), the code decides whether a voice message is remote by checking log.Content.Url for "http://". If it matches, the cached sound path is built from FileUtils.creatFileCacheSound plus an MD5 of the URL. Otherwise the URL itself is used as a local file path. An https URL fails that check, so the player is handed a URL as if it were a file. I'm widening the check to accept "https://" as well, which keeps the existing caching path. Matching on the scheme prefix more strictly, or using a URI parser, would be tidier, but a plain contains check matches the current style. Both schemes now share one cache name scheme.

In the cleanup method, the code stops the Recorder singleton but leaves its state listener in place. Because Recorder lives on after the adapter, it probably keeps a reference to the adapter or activity and may fire callbacks after teardown. I'll clear it with setOnStateChangedListener(null) right after stop(). I still need to confirm that Recorder tolerates a null listener. Tests should check that an https voice URL resolves to the cache path, and that no callback reaches the adapter after cleanup.